The list adapters (message list, game icons, game play, orders, devices and others) still call UiHelper for name-based view, layout and drawable lookups and asset bitmap loading. Those helpers are being gathered into one drawable/resource utility class, and UiHelper is going away, so every adapter still pointing at it has to move over. The wanted outcome is that each adapter resolves the same ids, layouts and assets by the same names through the consolidated utility. Rows should look and behave exactly as they do now, so the cleanup does not change what users see.

In MsgListAdapter, onBindViewHolder gets iv_check, tv_title, tv_time and iv_read through UiHelper.getViewId. The checkbox drawable "checkbox_unselect_bg" comes from UiHelper.getInstance().getResourceId with type "drawable", and the read-state bitmap comes from UiHelper.loadBitmap with "fenlevo/img/user_msg/msg_readed". onCreateViewHolder inflates "neo_msg_item_msg" via UiHelper.getLayoutId. None of this logic is wrong. The only problem is where it points: these helpers belong with the drawable utilities (createRoundedDrawable moves there too for GameIconAdapter), and having two classes for the same lookups is confusing.

I could leave UiHelper in place as a thin class that forwards to DrawableUtil. That would mean two names for the same lookups with no clear owner. Instead I call DrawableUtil directly everywhere and keep every string argument unchanged, so the name-based lookups resolve exactly as before. I also keep the call shapes: getViewId, getLayoutId and loadBitmap are called statically, while getResourceId goes through getInstance(). DrawableUtil needs to offer the same static and instance split with the same signatures. If it doesn't, calls could compile against different methods or fail to compile at all, so I need to check that class before relying on it.

The branch logic stays as it is. Ids not in readMsgIds get the unselected drawable, ids in it get the asset bitmap, and iv_read is set to GONE when msgData.isRead(). The time formatting through DateTimeFormatUtil also stays. The same substitution applies in GameIconAdapter (note its ResUtil.getBitmap call is a separate helper and stays), GamePlayAdapter, OrderListAdapter, DeviceAdapter and the other adapters. After that, a project-wide search for remaining UiHelper references should come back empty before the class can be dropped.

A test should bind two messages: one whose id is in readMsgIds and isRead true, and one whose id is not in the set and isRead false. It should check the checkbox image for each, iv_read as GONE for the read one and not GONE for the unread one, and the title and time text. It should also check that onCreateViewHolder still inflates the message item layout with all four views present.